The calendar composables read their remembered slots through an accessor and an "empty" marker whose names are unclear (`composer.M()` and `m0.l_2.a`). The write side already uses the standard Compose calls, such as `updateRememberedValue`, `startReplaceGroup` and `changedInstance`. This mix makes it hard to tell at a glance that each block is an ordinary remember. It also makes it hard to check what the block is keyed on, or to compare it with Compose documentation. The wanted outcome is that every remembered-value read and every empty-slot check in the calendar, month-grid, day-item and agenda code uses the standard Compose runtime API, with no change in behaviour.

Today every remembered block in `CalendarMonthView` follows the same pattern. It opens a replace group with a fixed key, reads the slot with `composer.M()`, and compares the result by reference to a local `empty` taken from `m0.l_2.a` and typed `m0.P_2`. When the keys changed or the slot is empty, it builds the value and stores it with `composer.updateRememberedValue`. The blocks cover the current year, today's date, the text measurer keyed on font resolver, density and layout direction, the day labels 1 to 31, today's label, the month labels, and finally the `LazyDayColumnContent` lambda. The writes are readable, but the reads and the sentinel are not. That is the whole problem: the logic is fine, and it is just harder to audit than it should be.

The fix is to read through `composer.rememberedValue()` and take the sentinel from `Composer.Companion.getEmpty()`, which means importing `androidx.compose.runtime.Composer`. I am typing the local `empty` as `Object` instead of keeping `m0.P_2`. The comparison is by reference, so the static type does not matter, and `getEmpty()` is declared to return `Object`. Before relying on this I need to confirm that `M()` really is the remembered-value read and that `m0.l_2.a` is the same instance as `Composer.Empty`. Every comparison is `==`, so a different instance would make every slot look filled on first composition. The code would then cast garbage, or skip building the value altogether.

I considered folding each block into a small remember-style helper, since the pattern repeats six or seven times in this method alone. I am not doing that here. Each block sits inside its own `startReplaceGroup` with a specific key, and a helper would either change the group layout or need the keys threaded through. Either way the slot table could shift. A straight rename keeps the group keys and the order of slot reads exactly as they are.

The same reads appear in other calendar files, so they have to change together. `CalendarComposables`, `DayItemContent` and `AgendaLambda` each have remembered blocks and empty-sentinel locals. They also have composite-key-hash checks of the form `composer.O || !Intrinsics.areEqual(composer.M(), hash)`, which read the same slot. Those checks should use `rememberedValue()` too, so that one file does not mix old and new reads. In `CalendarComposables` one check compares directly against `m0.l_2.a`, and that becomes the companion call. I am leaving the other unclear calls alone for now, including `composer.f`, `composer.k`, `composer.d` and `composer.O`. Renaming them is a separate step, and guessing at their meaning would be riskier than this rename.

The edge cases are about identity and ordering rather than values. The year and today blocks have no keys and depend only on the empty check, so an incorrect sentinel would show up there first. The keyed blocks OR the change flags with the empty check, so their rebuild conditions stay as they are. The order of reads within each group must stay the same, because the composer reads slots in order.

Tests should pin down the observable remember behaviour:
- The remembered year and today stay fixed across recompositions, and the grid's initial index stays at `year - currentYear + 50`.
- The measurer is rebuilt when density or layout direction changes.
- The label maps and the content lambda are rebuilt when `colors` changes and reused otherwise.
- Today's label is keyed only on colors, so it is not rebuilt just because the date moves.